When the TV channel list loads, the audio list screen immediately starts the first channel, even when that channel is a web-address channel. That launches a web page unprompted on every refresh. Web-address channels should only open when the user taps them.

Right now tvList, on a successful non-empty result, sets the adapter data and then always calls clickTvItem on the first model. A failed or empty result leaves the old list alone. Auto-starting the first entry suits stream channels. But clickTvItem probably opens a web view when the model is a webview channel, so the user lands on a page they never chose. I'll keep the auto-play and skip it only when the first model has getIswebview() equal to "True" and a non-empty getWebview().

I compare with "True".equals so a null flag counts as not a web channel. A flag of "True" with an empty address still auto-starts, which keeps the current behaviour when there is nothing to open. Nothing else needs to change. I'll update the comment to match. A test should check three cases: a web first channel isn't clicked, a normal first channel is, and the list is set in both.